The internal campaign player misbehaves around errors, buffering and closing. When playback fails, the player reports its result and finishes, but the video view still puts up its own error dialog over the finished screen. A video that never drops below half buffered, and so was never paused, is never started by the buffering handler, even once the progress animation is ready. And if the player is closed while its progress is still running, that progress can later open the options page or set a result for a screen that is gone. All three should behave cleanly.

Right now the error listener on video_view tells the campaign manager through onAdError, sets result code 4 with seen="no" and calls finish(). It then returns false, which marks the error as unhandled. VideoView then shows its own error dialog on an activity that is already finishing. Everything needed is already done in the listener, so returning true is the correct signal. I keep the rest of that listener unchanged.

The buffering listener pauses the view and tags it 0 while less than 50% is buffered. At 50% or more, it restarts only when the tag reads "0". It sets the tag to 1 just before start(), so that later updates don't restart playback or call onAdStart again. The problem is a view that never went below 50%. Its tag was never set, so it reads as "null" and fails the "0" test. The view then isn't started from the path where progressAnimator exists. What the code really wants to know is whether playback has already been started from here, and that is what tag 1 records. So I'll test for "not 1" instead of "equals 0". That way a paused view and a never-tagged view both start exactly once, and the once-only guard on onAdStart still holds. The branch where progressAnimator is missing still falls back to the delayed check in wait_andStart_Progress. I should confirm that fallback can't start playback a second time once the tag is 1.

The third problem is that progressAnimator outlives the activity. At its end it opens the options page or sets a result, and nothing stops it when the player goes away, for example after the error path's finish() or a back press. Cancelling it in a new onDestroy override, before super.onDestroy(), stops those callbacks. I still need to check whether the animator's cancel or end listener does the same navigation on cancel. If it does, cancelling alone won't be enough. This matches how the tutorial now cancels its prize loop in onDestroy.

Tests should check three things. A destroyed player whose progress is mid-run starts no further activity and sets no new result once the clock advances. The error listener returns true and sets result 4 with seen="no". Buffering updates at 50% or above on a never-tagged view with progressAnimator present start playback and call onAdStart once, and later updates don't repeat either.